MaskLayer, in package unnamed, stores its mask path and opacity as ShapePathValue and IntegerValue. The rest of the model code now uses Lottie's animatable value types, so masks do not fit with it. MaskLayer's fields, constructor and getters should take and return Lottie's animatable shape and integer value types. Code that builds or reads masks can then work with the same types everywhere.

Today MaskLayer is a plain holder. It keeps a MaskMode, a ShapePathValue for the path, an IntegerValue for the opacity and an inverted flag, all public final and set once in the constructor. The fix is to swap the two value types for Lottie's AnimatableShapeValue and AnimatableIntegerValue. I would import them from com.airbnb.lottie.model.animatable so that masks use the same path and opacity types as the rest of the Lottie model. I want to change the public fields, the constructor parameters and the getters together, so that no caller can see the old and new types mixed. I would not keep the old types and add conversion helpers, because that only leaves two parallel types in use.

Any caller that builds a MaskLayer will probably need its arguments changed. That is most likely the mask parser, which still needs a look. Any caller that reads maskPath or opacity and expects the old types will need updating as well. MaskMode and the inverted flag do not change. A test should build a mask from sample data and check that getMaskPath and getOpacity hand back the same animatable instances that were passed in. It should also check that the mode and the inverted flag are kept.